The AU decoder has three problems. It starts reading samples right after the fixed header, even when the header gives a larger data offset. It kills the whole process when it meets an unsupported encoding. It leaves the file open when opening fails. Opening should skip to the real sample data and fail cleanly, with the file closed, so the calling app keeps running.

Right now open() reads the six big-endian header fields, including dataOffset, and then never uses that offset. Decoding starts at whatever position follows headerExtra. Any AU file whose header is padded with an annotation therefore feeds header bytes into the decoder as samples. The fix is to seek to dataOffset once the fields are read, before building the decoder. The decoder shares the reader, so seeking there is enough and no position has to be passed along.

In the unsupported-encoding branch, System.exit(1) makes the return false after it unreachable in practice. I replace the exit with reader.close() so the return actually happens. In the IOException handler I also close the reader, guarded by a null check because the exception may come before the reader exists. The WAV decoder is getting the same close-on-failure treatment, so the two stay consistent.

A test should check three things: an AU file with a data offset past the fixed header decodes its first sample correctly, an unsupported encoding returns false without exiting, and a truncated header returns false with the file closed.